A script whose header has no CRC entry, such as "ScriptHeader ( ARCserve_Script, Version 1.0.0 )", should be read as having no checksum. It should load, be valid and produce its job. Today the missing entry does not reliably mean "skip the check", so such scripts can be rejected.

compareCheckSum skips the CRC comparison only when CKSUM equals "xxx". Otherwise it computes Crc.CSSCheckSum over the buffer and compares it with Long.parseLong(CKSUM). The header parser resets _options to 0 before it walks the header, but it never resets CKSUM. So when the header carries no CRC entry, CKSUM keeps whatever it held before. That is probably null or a value left over from an earlier parse. Either way the check runs against a wrong value, or fails outright, instead of being skipped.

The simplest fix is to set CKSUM to "xxx" at the start of header parsing, next to the _options reset. A header that does give a CRC still overwrites it as before. I'd rather do that than add a null or empty-string case to compareCheckSum, because it keeps "xxx" as the single sentinel. I'll update the comment in compareCheckSum to say that a missing CRC entry also means no checksum. A test should build a script buffer, replace its header line with one that has no CRC, and then assert that isValid() is true, that createASQJob succeeds, and that fields such as the owner come through.